The IBM-compatible schema API has three gaps. Listing schemas passes any `per_page` value, including zero or negative, straight to storage without the paging checks the other APIs apply. Creating a schema does not check its name against the registry's configured metadata limits, so this endpoint can store names the rest of the registry would refuse. And a JSON patch that deprecates a schema which is currently disabled turns it into a deprecated, visible one, silently undoing the disable. Each should behave consistently with the rest of the registry.

Right now `listSchemas` takes `page` and `per_page` and computes the offset as `(Math.max(page, 1) - 1) * perPage` before calling `storage.searchArtifacts`. The page is clamped but `perPage` is not, so a zero or negative value goes through, and a negative one also makes the offset negative for any page above 1. `RestUtils.checkPaging` is probably what the other resources use for this. I'll call it with an offset of 0 and the real `perPage`. The clamped page cannot by itself make the offset negative, so `perPage` is the value that needs validating. Whether a very large page can still overflow the multiplication needs a separate look.

For creation, the handler lowercases the name into the artifact id and calls `groups.createArtifact` directly. Nothing compares the name against the configured limits. I'll inject `RegistryLimitsService` and run `checkMetaData` on an `EditableArtifactMetaDataDto` that carries only the name, with the other fields null. I'll pass `request.name` rather than the lowercased id, because that is the name the user supplied. The check has to run before `createArtifact` so that a rejected name leaves nothing stored.

In `patched`, a `/state` op with `deprecated` currently sets `DEPRECATED` whatever the prior state is. For a schema disabled earlier in the same patch, or already disabled, that brings it back from `DISABLED` without the `/enabled` op that is meant to govern re-enabling. I'll leave a disabled state untouched when deprecation is requested and update the Javadoc to say so. The `active` branch and the `/enabled` branch stay as they are. Ops are still applied in order, so `/enabled` true followed by `/state` deprecated still ends `DEPRECATED`. Deprecating a disabled schema now has no lasting effect, so re-enabling it later yields `ENABLED`.

Tests should check that a zero or negative `per_page` is rejected and that a valid one still lists. They should check that an over-limit name is refused and no artifact is created. For the patch, they should check that deprecating a disabled schema keeps it disabled, that deprecating an enabled one gives `DEPRECATED`, and that `active` on a deprecated one gives `ENABLED`.